On the reservation screens, a pull-to-refresh or other requested sync gives the screen no sign that a sync has begun or that the reservation sync is done. The screen only redraws its lists afterwards. Any start-of-sync state or end-of-sync handling the screen should run never happens. The reservation screens should react to the sync starting and to the reservation sync completing, the same way other synced screens do.

ReservationSyncSubscriber holds a plain FragmentActivity. Its onEventMainThread(SyncState) returns early on STARTED and does nothing else there. For every other state it walks the support fragment manager and refreshes the ReservationFragment instances. Nothing tells the activity about sync progress, so any start/finish behaviour the screen has is never triggered from these events. The hooks for that, onSyncStarted, onSyncFinished and onFinished, live on ApplicationSyncActivity. The reservation screens' BaseActivity now extends ApplicationSyncActivity instead of AppCompatActivity, so I can narrow the field and constructor parameter to ApplicationSyncActivity. Every screen built on BaseActivity qualifies. Any caller passing some other FragmentActivity will stop compiling, so the call sites still need a look. I prefer the type change to a runtime instanceof check, because the compiler then enforces it.

On STARTED I call onSyncStarted and still return, so the lists aren't refreshed mid-sync. On RESERVATION_SYNC_COMPLETED I call onSyncFinished and then onFinished, and fall through to the existing fragment refresh, so the lists still redraw. Other states keep only the refresh. The injector also has to run the ApplicationSyncActivity injection for ReservationSyncActivity, so those hooks have their dependencies. A test should pull to refresh on a reservation screen against the stub API. It should assert that the start and finish handling both ran, and that the reservation list shows the synced data.